Ad callback status codes are passed as bare integers (100, 101, 102 and so on) between the request code and the callback dispatcher. That makes call sites hard to read and easy to get wrong. Callers and the dispatcher should share one set of named status values so they always agree.

In BaseModel, stopAdRequest ends a request that has no context by calling HandlerAdCallBack.rewardAdCallBack with the literal 101. The dispatcher switches on that same literal to take the failure path. A reader of BaseModel has only the doc comment on stopAdRequest to learn that 101 means failure. ADSdk has the same literal in its fallback branch, so nothing but convention keeps the codes in step.

I'm moving the codes into a shared constants holder, AdState. It has AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED, AD_DISMISS, AD_TICK and AD_OUT_TIME. The dispatcher's switch cases and every caller then refer to the same names. The case labels need compile-time int constants, so these have to be static final ints, not an enum; an enum would also change the dispatcher's parameter type. Each constant has to keep the old numeric value exactly, so behaviour doesn't change. Other callers that still pass bare literals probably need a look. A test should check that stopAdRequest, given an RYRewardADListener, still reaches the dispatcher's failure branch. It should also check that a listener of any other type is still ignored.